The Robolectric screen tests can only drive the splash and consent screens. Nothing lets a test land on the main screen with consent already given, follow a tap into the activity it starts, or wait for content that loads in the background. Because of that, the navigation paths from home into category lists, search and the permission flows are never exercised. Several of them crash or misbehave on blank input, missing views or failed fetches. Tests should be able to walk these screens end to end so those failures show up and stay fixed.

The Screens test helper today has an idle step that advances the main looper and a screenshot routine that draws the root view into a PNG. It has nothing for reaching the main screen directly. The consent gate lives behind the splash dialog, and it records agreement in preferences under "dialog_has_agreed". So I plan to have a home() helper set that boolean through PrefUtils on the Robolectric application before building MainActivity. That skips the dialog the same way a real agreement does, and it avoids scripting taps through the splash. The home list fills in asynchronously, so home() should wait until R.id.categoryList exists.

For waiting, I want one generic until(Supplier) that polls, calls idle(100) between tries, and stops after 150 rounds, which is 15 seconds. A null or Boolean.FALSE result counts as "not yet", so the same helper works for both view lookups and conditions. If the loop runs out, it throws an AssertionError instead of returning null, so the test fails right at the wait rather than with a later NPE. For navigation, next() reads the shadow's next started intent and fails if the intent is missing or targets a different class. Otherwise it builds that activity from the real intent, so the extras arrive as they would in the app.

Walking these paths exposes real bugs that need fixing alongside the helpers. The permission callbacks take their string through dialog instead of activity. A blank search history keyword is accepted. A blank category_url makes building the request throw instead of falling back to local assets the way a failed fetch does. RingtoneListActivity has no error handler on its subscription and force-casts a FoldView that may be missing. Tests should pin down each of these.